The members injector for the invoice detail fragment is declared against opaque types, `dk.b_2` and `androidx.lifecycle.u0_2`. These names say nothing about what they mean and don't match the Dagger and lifecycle APIs the rest of the injection code is moving to. It should implement Dagger's `MembersInjector` and take its view-model factory typed through `ViewModelProvider`, so the class is readable and consistent with the other injectors.

Right now `DetailActivityMembersInjector` implements `b_2<InvoiceDetailFragment>` from a package named `dk`. Its static `injectViewModelFactory` takes a `u0_2.b_2` and assigns it straight to `instance.viewModelFactory`. The names are unclear. A sibling `FieldInjector` already implements a `MembersInjector` from `app.inject`, and several other injectors use these same short names. I'm switching them all to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` together, so every injector agrees on one interface. Mixing the two would leave callers handling two interface types.

I only touch the two imports, the implemented interface and the parameter's outer type. The nested `b_2` factory type stays as it is, so the field assignment and the behaviour don't change. That includes a null argument, which is still stored as passed. The other setters in this class keep their signatures. I still need to confirm that `ViewModelProvider` really exposes a nested `b_2` matching the type of `InvoiceDetailFragment.viewModelFactory`. I also need to check whether anything still refers to `dk.b_2` or `u0_2` and what happens to `app.inject.MembersInjector`. A compile of the injection modules plus a test that `injectViewModelFactory` sets the field to the given factory covers this.